The retry policy on the tricky-question request is built from bare literals for the retry count and backoff multiplier, so it is unclear whether they are deliberate or just Volley's defaults. These should read as Volley's named defaults, matching the other screens that make the same call.

Right now the request gets a DefaultRetryPolicy with a 30000 ms timeout, a literal 1 for retries and 1.0f for backoff. The comment above it works out the timing: one retry waiting 30000 + 30000 × 1.0 = 60000 ms, so about 90 s before the error listener fires. The numbers are probably meant to be Volley's defaults, but a reader can't tell that. The same literals appear in the video and time-challenge screens, and the question screen passes 1 and 1. MainActivity already uses DEFAULT_BACKOFF_MULT but keeps a bare 1 for retries. I'll change all of these sites the same way.

I'm using Volley's own DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT rather than a new shared constant or helper. That keeps each call readable in place and adds nothing to the project. The 30000 ms timeout is longer than Volley's default timeout, so it stays explicit. The one risk is the values themselves. If the Volley version in use does not define these constants as one retry and a multiplier of 1, behaviour changes and the timing comment becomes wrong. I still need to check them. A test should build the request and confirm that its retry policy reports a 30000 ms timeout and the expected retry count and backoff multiplier.